The code refers to support-library classes by opaque single-letter names such as `j` and `n`, imported from `android.support.v4.app`. These are really the fragment activity and fragment manager types. In places like `LicensedVideosAdapter` it is hard to tell what kind of object is expected. The types should be referred to by their real names throughout, with no change in behaviour.

Today `LicensedVideosAdapter` imports `android.support.v4.app.j`. It stores a `j` in its final `fragmentActivity` field, and both constructors take a `j activity`. The two-argument one delegates with `Type.RENTED`. The field name and the wording elsewhere already show the intent. `ActivityModule` throws "Current activity is not a FragmentActivity" when the activity is not a `j`. It also calls `getSupportFragmentManager()` on it. So `j` is the support `FragmentActivity`, and `n` is the `FragmentManager` that call returns. The cryptic name adds nothing and makes signatures misleading to read.

The fix is a pure rename of the type reference. The import becomes `android.support.v4.app.FragmentActivity`, and the field and both constructor parameter types use it. Field names, the delegation to `Type.RENTED` and the rest of the adapter stay as they are. I am not introducing a wrapper or alias, because that would keep two names for one type. Callers that pass a `j` have to move together, or the signatures stop matching. That covers the Dagger module and its generated factories, the `DaggerMediaPortabilityDialogComponent` builder, `DownloadManager.start`, and `PlaybackEndedFeature`. Other uses of `j` or `n` in the project still need a look. The check is that the project compiles and the adapter is built the same way as before from its callers. No behaviour changes, so the existing tests should be enough.